The static PARSER field on the replication redundancy details policy message, like those on many sibling message classes, is a raw Parser. Callers lose the element type and need casts or get unchecked warnings. It should be typed to its own message class.

Right now MGMTAPI$ReplicationRedundancyDetailsPolicy declares PARSER as a raw Parser and assigns it a ReplicationRedundancyDetailsPolicyParser2. Because the type argument is missing, anything that parses through PARSER gets back an untyped result. A note in a sibling class says every parseFrom overload there has to cast its result for this reason. The same raw declaration appears across many MGMTAPI message classes and at least one POLICIESDATAMODEL class, so I am fixing them all in one pass, each parameterized with its own enclosing class.

The fix is just the generic argument on the field declaration. ReplicationRedundancyDetailsPolicyParser2 probably already produces this type, but I should confirm it is compatible with Parser of this class. The parser() and getParserForType() methods still return a raw Parser in the siblings, and I am leaving those alone for now. A compile-level check is enough here: something like parsing a serialized instance through PARSER and assigning it with no cast, so the field's type is pinned.